In IntroScreen, the field `hintShown` is misnamed. At 3000 ms the intro raises the sprite count to 5, which shows the title, not a hint. The misleading name makes the intro timing harder to follow. It should be renamed to say what it tracks, with behaviour left exactly the same.

IntroScreen keeps a boolean that `loadStage2` clears. In `update`, once `totalTime` reaches 3000 and the flag is still false, it sets the flag and calls `spriteManager.setCount(5)`. Otherwise, once `totalTime` reaches 7000, it moves the scene to state 15. The flag is only a one-shot guard on showing the extra sprites, which I take to be the title. Calling it `hintShown` suggests a hint overlay exists, and that misleads anyone reading the sequence. I'll rename it to `titleShown`.

This is a pure rename, matching the naming cleanups in MenuScreen, StageScreen2 and TutorialScene. The field is private, so only the three uses inside this class change: the reset in `loadStage2` and the check and set in `update`. The conditions, thresholds and state number stay as they are. There is no new logic to test. The existing behaviour to keep is that `setCount(5)` fires once after 3000 ms and the transition to state 15 happens at or after 7000 ms.